The preview lambdas for the pharmacy license logo cards pass argument names that no longer match the card composables' parameters, so the previews fail to compile. They need to call MultiLogoRenreNexCard and RenreNexCard with the current parameter names so the previews build and render again.

Right now multiLogoLambda builds a list of IconLinks from the pharmacy license drawables and hands it to MultiLogoRenreNexCard as logos, along with markedAsReadListener, getLogoLicenseUrl and onRenreNexViewed. singleLogoLambda does the same for RenreNexCard with logo, licenseNumberListener, getRenreNexUrl and onRenreNexViewed. The composables now appear to take displayPharmacyCards or displayPharmacyCard, clickListener, getDishImageUri and log. Since the arguments are named, these stale names stop the build. The same renaming is probably happening to the other preview singletons, such as the delivery-fee and category ones, so this is part of one sweep.

I'm keeping the values the same: the logo list or single logo, empty lambdas, an empty-string URI provider and Modifier. Only the names change, because these are previews and need nothing more than to compile and render. I could switch to positional arguments, but that would break silently if the parameter order shifted, so I'm staying with named ones. I still need to check each composable's real signature, for example that getDishImageUri returns a String. A compile check of the preview module is the test that pins this down.